The saver type used by the cached-state helpers has an opaque name, `u13`. It appears in `rememberCachedState`, `cachedValueWithKey` and `rememberCachedValueWithSaver`, and in the holder code that reads a saveable's owner. Readers can't tell what these parameters are for. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `rememberCachedState` takes a `stateSaver` of type `u13`. It attaches that saver to the `h0` and `an1` helper objects through their `j` field and passes them to `v13.a`. `cachedValueWithKey` and `rememberCachedValueWithSaver` also take a `u13` saver, and the latter just forwards it along with a shifted `changed` mask. The name says nothing about the role, which is saving and restoring values. I'm renaming the type to `Saver` and updating the signatures. Function names, parameter names and bodies stay as they are, including the `changed shl 3 and 0x1c00 or 0x180` arithmetic.

This is a rename only, so every reference to the type has to move at the same time or the build breaks. In the Java `ActionTask` callback, case 22 reads `target.i` into a local of this type and calls `f` on it, so that local needs retyping too. The declaration itself, the `SaveableHolder.i` field, and the `j` fields on `h0` and `an1` probably reference it as well and still need a look. I'm not adding a new test. A successful compile plus the existing behaviour tests should be enough to show that nothing shifted.